The lazy-list code refers to the same list state and list scope under several different type names. This file uses one set, and other screens and helpers use others. As a result, the settings list, the grouped key list, the item-source list and the scroll-to-index action cast the values they receive to types that no longer match what the list machinery passes in. The casts can fail when these screens run, and the code is hard to follow. Every lazy-list consumer should use one shared lazy-list state type and one shared scope type. The sections and items should still render in the same order, and scrolling should still work.

In this callback's switch, several branches take part in building lazy lists. Cases 9, 13 and 16 cast their incoming `arg` to `LazyScope`. Cases 13 and 16 then add content through the static `LazyScope.item(scope, null, …, 3)` helper. Case 13 emits the settings sections in a fixed order: intro header, the first settings items, lists header, two more item blocks, data header, two renderer blocks, extras header, and the extras content. Case 16 emits a keyed header and then the groups' keys, which come from the `SortedMap`. Case 9 reads entries from a `ListItemSource`. A fourth branch works out an index, and when the index is at least zero it casts `thirdRef` to `ListState` and launches a `ComputeTask` with that state and index on the coroutine scope in `secondRef`.

The problem is that the state and scope types these branches name are not the ones the rest of the list code works with. Across the related code, the same concepts appear as `ListScope`, `LazyScope`, `ListState` and `ClientSession`. Those are being brought together as `LazyListScope` and `LazyListState`. The content-list screens obtain their state through `LazyListState.remember`. The key handler and the item provider hold a `LazyListState`, and the column content receives a `LazyListScope`. If this file keeps casting to the old names, the objects handed to it will not match the cast. So the casts and the static calls here have to name the unified types.

I could add adapters or keep the old names as aliases next to the new ones. That would leave two names for one thing, which is exactly the confusion being removed, and these branches do nothing type-specific beyond casting and passing values through. Renaming the references in place is the smallest correct step. The logic of each branch stays the same: the `null` key argument, the trailing `3` flag, the ComposableFunction ids, and the comments about section order and sorted key order.

There are things I need to confirm. `ComputeTask`'s constructor must accept a `LazyListState` as its first parameter, or that cast will simply move the mismatch to the next call. `LazyListScope` must expose a static `item` with the same `(scope, key, content, flags)` shape as the old helper. Case 9 only casts the scope before reading `entries`, so I should check that its later calls on the scope also use the new type.

Beyond this file, the related screens and helpers are moving to the same names. That includes the list screens, the column content lambda, the grid key handler and the item provider. Any remaining uses of the old names elsewhere still need a search, so no cast is left pointing at a type nothing produces.

A test should open the settings screen and check that the headers and items appear in the order case 13 builds them. It should check that the grouped list shows its header first and then the groups in ascending key order. It should check that the scroll-to-index path launches without a cast failure for a non-negative index and does nothing for a negative one. Compiling cleanly with the old scope and state names gone is the basic signal that every consumer was moved over.